Tapping submit on the add-comment screen with an empty comment box still sends a comment request to the server. Nothing should be sent when the text is empty or longer than the 300 characters the counter allows. A test should show that submitting with nothing typed produces no request and no toast.

In AddCommentActivity's click handler, the submit case reads the star rating and the comment text into getstar and val. It then goes straight on to build the hotspot!addComment request through HttpRequestor. Nothing checks val, so an empty comment is posted. A comment longer than the 300 characters that the listen_num counter advertises ("5/300") would be posted too. The fix is to check the length first and break out of the case when it is 0 or over 300. That range matches what the counter tells the user. I could disable the button instead, but that would mean tracking text changes and the enabled state. A simple early break in the existing switch case keeps the change small.

The existing test in SpotsTest already opens AddCommentActivity from detail "3". Before the text is typed, I'll reset ShadowToast and click submit_btn. Then I'll wait until no dialog is showing, in case a progress dialog appears, and assert that no toast was shown. That pins down that nothing was sent. The rest of the test then runs the normal submit path as before.